The test that stops a workout and checks that PostWorkout opens with the saved id also feeds GPS fixes and asserts a stored distance of 0.06. It should check only what its name promises: the saved id, the heart-rate extras, and that the screen finishes.

Right now stopSavesAndOpensPostWorkoutWithTheId starts a workout and runs the service. It then pushes ten fixes through fix(service, i) and idles the main looper. After pressing btnStop it checks the stop intent and the PostWorkout intent, and it reloads the saved workout to assert its distance against 0.06. That makes the test depend on the GPS fixture and on the distance maths, neither of which relates to the stop-and-hand-off behaviour its name describes. If the distance computation changes, this test breaks for the wrong reason.

I'll drop the fix loop, the looper idle and the distance assertion, and compare getMaxId() directly with the "id" extra. The extras checks and isFinishing stay as they are. Whether a workout with no fixes still saves a row that getMaxId picks up needs a look, since the id comparison now depends on it. Distance accumulation should probably have its own test if nothing else covers it.